When an icon download fails in the output selection window, the icon listener deletes the partial file and asks the icon loader for the same request again, with no limit. If the icon server is down, the icon is fetched forever. Retries should stop after a few attempts.

Today the FetchIconListener in TROutputSelectionWindow handles a failure in two places, and both delete the broken file and call IconLoader.getInstance(3, 0).fetchIcon(request, this). The first is onError. The second is the completion path, when the result turns out to be unusable. Because the listener passes itself back in, each failure starts another fetch with nothing to stop it. An unreachable icon server therefore gets requests without end. I can probably rely on the loader's own settings not bounding this, but that still needs a look.

The fix is a per-listener counter, refetchesLeft, starting at 3. Both refetch sites are guarded with the same post-decrement check, so the two failure kinds share one budget. The related popups get the same treatment so they behave alike. Once the budget is spent, the spinner probably stays visible, so that path needs a check. A test should force repeated errors and confirm fetchIcon is called exactly three more times and then stops.